The shared touch listener for product screens is hard to read and risky to maintain. Its second handler casts its target to a type called `i_2`, reads and writes fields named `o` and `m`, calls a method `u()`, and compares the touch action with a bare `1`. Nobody can tell from this code that it debounces taps on a dropdown icon. I want the listener to read plainly, using meaningful names for the dropdown delegate and its state, with no change in behaviour. That way future fixes to the dropdown tap timing are less error-prone.

Today `ProductTouchListener.onTouch` switches on `kind`. Kind 1 hands off to `ProductListPascaFragment.onInputTouch`. Every other kind casts `target` to `i_2`. On an action equal to 1 it works out the time since `delegate.o`. If that is negative or above 300 ms it clears `delegate.m`. Then it calls `u()`, sets `m` to true and stamps `o` with the current time. It always returns false, so the view still handles the touch. The logic is a tap debounce for a dropdown toggle, but the names hide that. The constructor parameter `obj` and the local copies `i` and `obj` add more noise.

I'm moving to the renamed delegate type `DropdownIconDelegate` from the `textfield` package. I'm using its descriptive members: `dropdownPopupActivatedAt` for the timestamp, `dropdownPopupDirty` for the flag, and `toggleDropdown()` for the toggle. The literal 1 becomes `MotionEvent.ACTION_UP`, which has the same value, so nothing changes there. I'm keeping the switch-with-default shape and not splitting it into two listener classes. Callers probably construct this with a kind code, and changing that would spread well beyond a rename. Those renames have to land in the delegate class and in every other caller at the same time, or the build breaks. I still need to check for other uses of the old names.

The edge cases must stay exactly as they are. The bound is strict: exactly 300 ms does not clear the flag. A clock that went backwards does clear it. Non-UP actions are not consumed. A test should drive ACTION_UP at elapsed times below, at and above 300 ms, and with a negative elapsed time. It should assert the dirty flag, that the toggle happened and the timestamp update, and check that every case returns false.